Long-pressing a playlist entry opens the long-press action but also lets a normal click fire afterward. The playlist then opens on top of, or instead of, the long-press menu. A handled long press should be consumed so that no click follows it.

Today PlaylistItemLongClickListener reports the playlists index as position + 3 to adapter.listener.onItemLongClicked. It then returns false, even on the path where it actually handled the press. Android reads false from onLongClick as "not consumed", so the view can still deliver the click afterward. The class comment even describes this behaviour. The fix is to return true on the handled path. The fall-through return false stays for the cases the listener doesn't handle, where a click should still be allowed. I also rewrite the comment so it states that a handled long press is consumed.

One edge case: when adapter.listener is null, the handled branch still returns true. That means the press is swallowed with no callback, which seems acceptable. The other item listeners (probably siblings for songs or albums) likely need the same change. A test should check that a handled long press returns true and the click callback isn't invoked, while the unhandled path still returns false.